Every time the receivers screen's view is recreated, for example after returning from the back stack, another load-state listener is attached to the list of recent transfers. Old listeners keep the destroyed view alive and keep firing, so one paging event is handled once per past view. After a view is recreated, paging events should be handled once, by the current view only.

In ReceiversFragment, lastReceiversAdapter is a property of the fragment, so it outlives each view. In onViewCreated I register a lambda with addLoadStateListener that reacts to append failures and stops binding.swipeRefreshLayout's spinner. Nothing ever unregisters it. Each time the view is recreated, one more lambda stacks up on the same adapter. The older lambdas still capture the fragment's binding and are tied to views that no longer exist. Paging collection is bound to the view lifecycle and restarts on each onViewCreated, but the listener registration does not follow that lifecycle. That mismatch is the cause.

The adapter is shared across views and the fix should stay local, so I keep a reference to the current listener in a nullable loadStateListener field. I remove the previous one with removeLoadStateListener before building and adding the new one, then store it. On the first view the field is null and nothing is removed. The listener has to be held as a typed (CombinedLoadStates) -> Unit value so the same instance can be removed later, which needs the CombinedLoadStates import. ContactReceiverFragment has the same pattern with its adapter and gets the same treatment. Other fragments that keep an adapter as a property and add load-state listeners in onViewCreated probably need a look too.

A test should recreate the view several times, then trigger an append error and a refresh completion. It should check that the error is reported once and the spinner is updated once, on the current view.